FoundationTest asserts that a ValidatorMessage built with an Italian MessageFactory equals one built with a null factory for the same level, code and text. Equality should not be pinned across factories like that, so the test should stop depending on it while keeping the Italian rendering check.

Right now the test builds an ERROR message for EA0002_UNMANAGED_ERROR with detail "it's broken" and checks its localized rendering through ValidatedDocumentUtils.toString. It then asserts that this message equals a second instance whose MessageFactory is null. That pins a specific equals contract, one that ignores the factory, and probably tolerates a null one. I don't want the suite to enforce that. Any rework of how ValidatorMessage compares instances would break this test even though nothing a user sees has changed.

The simplest fix is to drop only that equality assertion. The toString check stays, because it pins what matters here: the " ERROR - EA0002 - Errore non gestito it's broken\n" output. The TSAException checks after it stay untouched. I'll still look at whether other tests or callers rely on ValidatorMessage equality and update them if needed.